The image-loading request builder is imported from inconsistent packages (imageconfig, image) across adapters, and its setter names differ. Adapters like the emoji brow list should use the single consolidated builder so they compile against one shared API and load images the same way.

NotesBrowAdapter loads each EmojiEntity image through the app component's imageLoader. It builds the request with ImageRequestBuilder from the imageconfig package, using url, options with a CenterInside transform, and imageView. The builder now lives in app.network, and its setters are prefixed: withUrl, withRequestOptions, withImageView. Other adapters, such as NotesBubbleAdapter, LabelEmojiAdapter and the EmojiShow adapters, are moving to the same API. A few of them came from a different package or used different names, such as requestOptions or create().resource. So I'm matching this adapter to them rather than keeping a compatibility alias in the old package.

This is only a rename. The URL from data.getImage(), the CenterInside transform and the target imgBrow all stay the same, and there's no error placeholder here, so I add none. I should also check that no leftover caller still imports imageconfig.ImageRequestBuilder. The key check is that the build compiles. After that, a quick visual check should confirm the emoji icons still render centered inside the view.